The row icon test helper in RowIconTest declares its attribute builder with the fully qualified name org.robolectric.android.AttributeSetBuilder. That name is inconsistent with the other Robolectric types, which are imported, and it makes the line noisy. The test should read cleanly and behave exactly as before.

In RowIconTest, the icon helper starts an Activity, then builds an attribute set by calling Robolectric.buildAttributeSet and adding fitMode. When capped is true it also adds parentId pointing at the recycler and a widthRatio of 0.5. The local variable is typed with the full package path, while Robolectric and RobolectricTestRunner come in through imports. Nothing is wrong at runtime. It is only a readability and consistency problem.

I'll import org.robolectric.android.AttributeSetBuilder next to the other Robolectric imports and use the simple name for the local. I could use var instead, but the project's language level probably doesn't allow it, and the explicit type documents what the builder chain returns. I should check that no other class named AttributeSetBuilder is already imported in the file, which would cause a clash. No test needs to change: the existing tests should still pass unchanged, because the behaviour is identical.